The calendar's day and week grids cannot drive event dragging from the shared event editor state. Its types and state handling are hard to read: the stored values are opaque, dates are not typed as real calendar dates, and one field keeps a packed number where the grids need a pointer position. The grids need to start a press or drag, track the pointer, snapped start, target day, resize mode, conflicts and working-hours warnings, and read back the proposed range, all from that one state object. Resetting the editor must clear all of this too.

Right now EventEditorState holds fifteen pieces of state, each created through calls whose names are unclear (aB, bE, bM) and read back through casts. The date fields are typed with an equally unclear type v, position uses p, and color is a Long packed into and out of another opaque wrapper. It is hard to see what the class stores, and it offers none of the drag vocabulary the grids call: isDragging, pointerPosition, snappedStart, targetDay, press, arm, beginDrag and so on. First I switch everything to the ordinary Compose runtime: each field becomes a MutableState created with mutableStateOf and read or written through value. The dates become LocalDateTime and position becomes LocalDate. Other files in the package are moving to the same kotlinx.datetime types, so the signatures will line up.

The color field needs a decision. The grids need a place for the drag's pointer position in grid content coordinates. Nothing else in this class reads color as a colour, and an accent colour can be derived from the event's hex key elsewhere. So I retype color as an Offset that starts at Offset.Zero, and I document it as the pointer position. In the same spirit, width holds the grab offset within the event, origin holds the snapped start, position holds the drag's day, and dropDate holds the grabbed anchor.

The code suggests adding separate mutableStateOf fields for every new drag concept. I don't want that. If snappedStart and proposedStart were separate fields they could drift apart, and reset would have to know about each one. Instead each alias is a property that reads and writes the existing backing field. pointerPosition maps to color, grabOffsetY to width, snappedStart and proposedStart to origin, and dragDate and targetDay to position. previewStart, snappedEnd, proposedEnd and proposedRange are read-only views over origin, computeEnd and computeRange. Only three things are genuinely new: hasConflict, isResize and isOutsideWorkingHours. I declare these with property delegation to mutableStateOf because they need no casts. The DragState and WeekDragState type aliases let both grids refer to the same class.

Several edge cases need care. press loads the event with explicit start and end overrides. arm passes null for the snap override, so snapDate falls back to end, as the load documentation says, and then it sets isResize. beginDrag only sets event and dragging; it does not call load, so title keeps whatever the last load set. activeEventId returns title only while event is non-null, so it is null when nothing is loaded. Because the aliases share storage, writing proposedStart also moves snappedStart and previewStart; that is intended. isUnchanged delegates to intersects(), and I still need to check that its meaning matches what the grids expect from that name.

reset has to clear the three new flags and set color back to Offset.Zero instead of the old packed default. Everything else it already clears covers the aliases for free. Callers also need a look. Anything that set or read color as a Long must now pass an Offset or take its colour from the event key. Code that passed the old date types into load, computeEnd or computeRange needs the kotlinx.datetime types.

Tests should check several things. Writing pointerPosition, grabOffsetY, snappedStart and targetDay should be visible through color, width, origin and position. arm should set isResize and leave snapDate equal to the resource's end. proposedRange should equal computeRange after a load and a new origin. activeEventId should be null until an event is loaded. After reset, hasConflict, isResize and isOutsideWorkingHours should be false, color should be Offset.Zero, and origin and position should be null.